The Elbenia open dialog still goes through older helpers for two things. One is its view-binding delegate, which comes from an app-local utility. The other is the toast it shows when a preview fails to load, which comes from an ads-module extension. Other dialogs and fragments are moving to the shared binding library and a common toast helper. This dialog should follow them so the behaviour stays consistent and the older helpers can eventually go away.

Right now ElbeniaOpenDialog creates binding$delegate with ViewBindingUtils.viewBinding(this, new BindingInflater()). Its error handler calls ToastExtensions.showToast(this$0, R.string.err_library_preview, 0, 2) from the ads.common.ui package when the error is a PreviewLoadException, then reports the error as handled. PadWelcomeDialog, ElbeniaRateDialog, BasePaymentFragment and ErrorToastHandler are switching to FragmentViewBindings.viewBindingFragment and ViewExtensions.toast. Keeping this dialog on the older helpers would leave a dependency on the ads module's UI extensions and on an app-local binding wrapper.

The binding swap is straightforward: viewBindingFragment takes the same fragment plus inflater arguments. BindingInflater still builds from the already-inflated view, so getBinding stays valid only while that view exists. For the toast, ViewExtensions.toast takes a Context rather than a fragment, so I pass this$0.requireContext(). The trailing mask argument goes away, and 0 stays as the duration. requireContext throws if the dialog is detached, so it is probably worth checking that errors only arrive while the dialog is attached. The PreviewLoadException check and the returned handled flag stay unchanged. A test should confirm that a preview failure shows err_library_preview and returns TRUE, while other errors return FALSE.